Test setup builds "N days back at some hour" timestamps in more than one place. The shared step-log helper and the step-callback test each compute these instants on their own. Tests should build these times one consistent way, with seconds and milliseconds zeroed, so they stay deterministic and don't drift apart.

In the test base class, stepsAt builds a Calendar, moves it back daysBack days, sets the hour and zeroes the minute. It then formats it with ShareImageUtils.formatCalendar into a "yyyy-MM-dd HH:mm" step-log line. StepReadCallbackTest subclasses the base class and keeps its own private time(daysBack, hour, minute), which does the same work and also zeroes seconds and milliseconds. Separately, its napsOf helper builds yet another Calendar with only the day shifted and the current time of day left in. That gives three copies of one idea. They can disagree subtly, because some clear the sub-minute fields and some don't.

I'm moving time() up into the base class as a static, package-visible helper that returns milliseconds. stepsAt will then format time(daysBack, hour, 0) through ShareImageUtils.formatTime rather than formatting a Calendar. I still need to check that formatTime with that signature exists in ShareImageUtils. The subclass drops its private copy. napsOf should convert time(daysBack, 12, 0) back into a Calendar with ShareImageUtils.toCalendar. Using noon keeps the weekday lookup clear of midnight, so the weekday doesn't depend on when the test runs. The existing tests should keep passing with the same step lines.